Copying the bundled default video out of the app's assets into the files folder is done with a hand-written stream loop. The loop does not close its streams when a read or write fails partway. This is the same copy logic the shared file helper already has. The copy should go through that one tested path, so a failure does not leak an open file or stream.

Right now getDefaultVideo creates the parent folder with mkdirs, opens the asset, and copies it in 8192-byte chunks. It only calls close on both streams after the loop finishes cleanly. If read or write throws, the IOException is caught and logged, but neither stream is closed. EditProjectActivity has the same loop for audio picked through the content resolver. FileUtils.copy already creates the target's folder and uses try-with-resources, but it only takes a File source.

Rather than patching each loop with its own try-with-resources, I'll give FileUtils an overload that takes an InputStream, creates the folder, and closes the stream. The File version will delegate to it. Both callers then reduce to a single call. The mkdirs step moves into the helper, so the local call goes away, and the now-unused stream imports in the activity can be dropped.

If open() throws, no stream exists yet and the existing catch still logs the error. A partly written file can still be left on disk, so the exists() check would skip recopying it next time. That probably still needs a look.

A test should check that the copied bytes match the source exactly, that a missing parent folder gets created, and that the input stream is closed even when a write fails.